The bookmark test in the questions suite only checks that a bookmark reaches the server and local storage and then goes away again. It never checks the messages the user actually sees: "Added to your bookmarks" when bookmarking and "Removed from your bookmarks" when un-bookmarking. A regression in those toasts would pass unnoticed. We want the test to confirm both messages. We also want the suite's setup, navigation and row helpers usable from a new bookmarks-screen test, so that test can drive the same signed-in flow without copying everything over.

The test class sets up a ReplacementServer and a MainActivity in setUp, and tears both down afterwards. Its helpers are all private: top, clickable, signIn, firstRow and openFirstChapter. The bookmark test clicks the first row's footerText. It waits until the server holds the bookmark and until storedBookmarkId("q-a10ma-111") returns an id, and it asserts the two ids match. Then it clicks again and waits until both are null. At no point does it look at a toast, so the user-facing confirmation is untested.

I want to check the message text itself. Robolectric's ShadowToast.getTextOfLatestToast gives me the latest toast's text. After the add, I wait for "Added to your bookmarks". After the second click, I wait for "Removed from your bookmarks". Once the removal message appears, I assert that the server and the store are both empty, by comparing the pair (onServer(), storedBookmarkId(...)) with null to null. That swaps the old polling wait for a single assertion. I'm assuming the removal toast is shown only after both the server call and the local delete have finished. That ordering is an inference about the bookmark code and still needs a check. If the toast fires before the local delete, the pair assertion will be flaky, and I should keep waiting on the state instead.

There is an edge case with ShadowToast. getTextOfLatestToast returns the latest toast across the whole test. If some earlier step also showed a toast, the add-wait still works, because it waits for a specific string. Waiting for the add message before clicking again also means the removal wait can't be satisfied by a leftover message, since the two texts differ.

For reuse, the new bookmarks test needs this class's fixture and helpers. One option is to extract a shared base class or move the helpers into Screens. That is a bigger refactor, and other new tests copy their own setUp anyway. The lighter option is for the new test to hold a QuestionsTest instance and delegate setUp and tearDown to it. For that, server, activity, top, clickable, signIn, firstRow and openFirstChapter become internal instead of private. internal stays within the test module. The lateinit fields are still only assigned in setUp. The other helpers, such as picture and waitFor usage, stay as they are unless the new test needs them.

What the test should pin down is the exact text of both messages, in order, and the fact that after removal the bookmark is gone from both the server and local storage. The existing check that the server id matches the stored id stays as it is. The shared helpers need to keep working when driven from another test class's instance. This relies on JUnit not needing QuestionsTest's own runner for a plain instance, since the outer class still runs under RobolectricTestRunner.